The ServiceProvider factory is typed against opaque short names: it implements C3.d_2, stores its seven providers as f4.a_2, and wraps the lazy view-model dependencies through C3.a_2.b. Nobody reading the class can tell what contract it implements or what that wrapping call guarantees. This factory should use the standard Dagger and javax.inject types instead, so the code says what it does. Other factories in the same codebase are getting the same treatment. Construction order, ids, casts and the objects built for each case must behave exactly as they do today.

ServiceProvider picks what to build from a fixed `id`. Values 0 to 19 select a case, and anything else builds a DashboardInteractor. It holds seven providers. For most view-model cases the first provider feeds the constructor and the second and third are read with get() as SchedulerProvider and SessionManager. The fourth to seventh are never called at construction. They go through C3.a_2.b and are stored as lazyErrorReporter, lazyNavigator, lazyNetworkMonitor and lazyFeatureFlags. The class implements C3.d_2, and every provider field and constructor parameter is typed f4.a_2.

Those names tell a reader nothing, and that is the whole problem. The calls themselves are what Dagger generates: a factory interface, a provider type with get(), and a helper that wraps a provider so its value is created once on first use. I'm treating C3.d_2 as Factory, f4.a_2 as javax.inject.Provider and C3.a_2.b as DoubleCheck.provider. I'll check that mapping in the project before I commit to it. Once that holds, I can import dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider and use them directly.

The class would still compile if I only added comments. I'm swapping the types instead because sibling factories are being moved to the same vocabulary. ProviderFactory, DependencyFactory and SwitchingProvider now use Provider, ProviderFactory and DependencyFactory implement Factory, and DependencyFactory uses DoubleCheck.provider. Leaving this one on the old names would keep two spellings of the same contract alive. I'm keeping the raw types (Provider, not Provider<T>) because the constructors take a heterogeneous mix of providers. Each case casts the result of get() to the type it needs. Adding generics would mean redesigning how the factory is wired, which is out of scope.

What must not move is behaviour. The constructor keeps `id` last, after the seven providers, and stores them in the same order. The per-case casts stay as they are, so a slot holding the wrong type still fails with ClassCastException inside get(). DoubleCheck.provider only wraps the provider and does not call get(), so slots four to seven are still resolved lazily. Any cast for them stays with whoever consumes those fields. The default branch and the handling of ids outside 0 to 19 stay untouched. The comment in case 2 that names where slots four to seven are handed needs to name DoubleCheck.provider.

Other files have to line up with this. Every place that constructs ServiceProvider must pass values assignable to javax.inject.Provider. If the old f4.a_2 objects do not already implement that interface, those call sites will fail to compile. I need to search the project for the remaining f4.a_2 and C3 references. The lazy fields on BaseViewModel also need a look. Their declared type must accept whatever DoubleCheck.provider returns, probably Provider. I'd rather fix that declaration than add casts here. I also need to confirm that Dagger's dagger.internal package is on the classpath of this module.

Tests should pin down behaviour, not the type names. For a few ids, such as 2, 4 and 13, build the object and check its class and that the scheduler and session fields are the values from the second and third providers. Then check that the fourth to seventh providers have not been called after construction. A further test should call get() on a lazy field twice and check that the underlying provider is hit exactly once. An id outside 0 to 19, negative included, should still produce a DashboardInteractor.